When a job enquiry receipt is sent through the Jasper print path, printPDFReceipt reports failure even after the report prints successfully. Callers cannot tell a real print from a cancelled one. It should return true after a successful Jasper export and false only when printing is cancelled.

In printPDFReceipt, the Jasper branch sets up a print-service exporter with the attribute set and calls exporter.exportReport(). It never sets the printed result, so after a successful print the method still returns false. The Javadoc even records this: it says only the non-Jasper path sets the result. Any caller that checks the return value treats a good Jasper print the same as a cancelled dialog. That probably means it retries or reports an error wrongly.

The smallest fix is to set printed to true right after exportReport() returns, inside the try. If exportReport throws JRException, the catch is reached before that assignment, so a failed export still returns false. A cancelled dialog also keeps returning false. I also update the Javadoc to describe the new contract. A test should check both cases: true after a successful Jasper export, and false when exportReport throws or printing is cancelled.